In the candlestick chart, the moving-average drawing loop stores the vertical positions of the four average lines (ma5, ma10, ma20, ma60) in locals named highX, highY, lowX and lowY. Those names suggest candle high/low values and x coordinates, but each one is actually a y coordinate for a moving average. This makes the loop misleading and easy to break when someone edits it. Please rename these values so each name says which moving average it holds and that it is a y position. Nothing drawn on screen should change.

The loop runs from getStartIndex() to getVisibleCount(). For each candle it converts ma5, ma10, ma20 and ma60 into screen y positions with (maxPrice − value) * transformHeight. After the first visible candle, it draws a segment from the stored previous point to (current, y) for each average whose candle.count passes the threshold, which is more than 5, 10, 20 or 60. It then updates lastMaPoint through lastMdPoint every step and moves current forward by transformWidth. The four locals are called highX, highY, lowX and lowY. That reads like candle high/low prices and suggests two of them are horizontal. In fact all four are vertical positions, and each maps to one average: highX is ma5, highY is ma10, lowX is ma20, lowY is ma60. A reader could easily swap one for another, for example by pairing the ma20 line with what looks like a "low" value.

I will rename them to ma5Y, ma10Y, ma20Y and ma60Y. These names follow the fields they come from and make the axis explicit. I considered grouping them into an array or a small helper, since the four blocks are almost identical. That would be a larger structural change than this task needs, and it would mix a refactor with a readability fix.

This is a purely local rename. Every use is in this one loop: the four drawLine calls, the four point updates, and the declarations. Nothing outside the method refers to these locals. The pairing stays the same: lastMaPoint goes with ma5, lastMbPoint with ma10, lastMcPoint with ma20, lastMdPoint with ma60. The colour calls getMa1Color through getMa4Color are unchanged, and so are the count thresholds and the way the first candle seeds the previous points. I have to check each of the eight replaced uses, so that no line accidentally picks up another average's y value.

Since behaviour should not change, a test would ideally check that the four drawLine calls for a known set of candles still get the same endpoints, with each average's line ending at its own transformed value. A test using a mocked Canvas would confirm the rename is faithful.